The legacy provider performers, FetchAccountPerformer among them, check their lambda parameters through the project's own runtime.NullChecks helper rather than the standard Kotlin intrinsic. That helper should be phased out, so every performer should use the same standard null check, keeping behaviour and parameter names.

Right now FetchAccountPerformer's invoke casts its two arguments to ProviderDependencies and MethodCall. It then calls NullChecks.checkParameter with the name first and the value second, for "$this$legacyPerformer" and "it", before it reads the uid and asks the helper to build the profile URL. The sibling performers (delete, merge, set-flag, uri-allowed, authorize, save, and GetCurrentAccountPerformer's constructor and perform) all go through the same runtime.NullChecks import. The goal is to drop that dependency everywhere in one sweep, not to add a wrapper that keeps the helper alive.

I switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the argument order is the step that is easy to get wrong. I keep the names exactly as they are so failure messages still point at the same parameters. The imports move from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The rest of the performer stays the same. A test should pass a null receiver or call and check that it fails at once, with a message that names the right parameter.